The student batches screen refers to several types and calls through names that are unclear and do not match the RxJava and LiveData APIs the app otherwise uses: its search debounce pipeline, its event-bus subscription holder and its LiveData observers all go through these odd identifiers. The file is hard to read and maintain this way, and it should build against the real library names. The wanted outcome is that batch search, the refresh-on-event behaviour and the batch and join-batch observers work exactly as before, written against the standard public library API. Sibling fragments need the same treatment.

Today the fragment keeps three RxJava fields typed as ju.a_2, ju.b_2 and ev.a_2<String>. It builds the search pipeline with ju.a_2(), ev.a_2.d(), dv.a_2.b() and iu.a_2.a(), adds the subscription through a method called b, and observes its view model through a method called i(this). From how they are used I read these as a composite disposable, a single disposable, a publish subject and its factory, the io scheduler, the Android main-thread scheduler, CompositeDisposable.add, and LiveData.observe. The names say nothing, though, and they are probably not what the library actually exposes. That is the whole problem: the logic is right, but the identifiers are not.

So I map each one to its real counterpart. searchDisposable becomes a CompositeDisposable, eventDisposable a Disposable, and searchSubject a PublishSubject<String> created with PublishSubject.create(). The pipeline subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is registered with add. Both view-model observers use observe(this). I also add the io.reactivex imports. I could alias the odd names to the real types instead, but that would keep the unclear vocabulary in place and would not help the next reader. Using the standard API matches how the other fragments are being updated: TutorAttendanceFragment, CyreNorTestFragment, AnnouncementHistoryFragment and HomeworkListFragment all get the same substitutions.

I deliberately change no behaviour. The debounce stays at 750 milliseconds. The search callback still calls viewModel.fetchBatches(true, search, sortKey). subscribeToEvents still subscribes to the RxBus and calls loadData on a RefreshEvent. The types have to line up: the bus's subscribe returns a Disposable, so eventDisposable must be declared as Disposable for that assignment to compile. Declaring it as CompositeDisposable would break it. I should check that nothing else in the file still uses the old odd names, for example a dispose call in a lifecycle method, since those would no longer resolve.

For verification, a test should pin down a few things. Typing into the search view emits through the subject, and after the 750 ms debounce it causes exactly one fetchBatches call carrying the current sortKey. Rapid keystrokes collapse into a single fetch. The batches and join-batch LiveData observers still react to each status. A RefreshEvent posted on the bus triggers loadData.